In FaceDetectExpandActivity, the two comparators that rank captured face images by score are hard to read. Each one splits both map keys on underscores into arrays named s1 and s2, then copies the third segment into temporaries s3 and s4 before parsing it. Those names say nothing about what they hold. I want both comparators tidied into clearer, shorter code that sorts exactly as it does now, so the score ordering is easier to follow and review.

Both sort blocks currently split each entry's key on "_", take index 2, parse it with Float.valueOf, and return Float.valueOf(v2).compareTo(v1), so the highest score comes first. The arrays are named s1 and s2, and the score strings are held in s3 and s4. That naming pattern makes s3 and s4 look like further split results rather than plain picks from the arrays, and the temporaries add nothing. I'll rename the arrays to keyParts1 and keyParts2 and pass keyParts1[2] and keyParts2[2] straight into Float.valueOf. I considered pulling the two identical lambdas into one shared comparator or helper, but I'm keeping this to a naming cleanup inside each lambda and leaving the structure alone.

Behaviour has to stay identical, including the failure modes the existing comment describes. A key with fewer than three segments still throws ArrayIndexOutOfBoundsException, and a non-numeric segment still throws NumberFormatException. The descending order by parsed float must not change, so a score of 0.92 still sorts ahead of 0.85. I won't touch that comment or the reverse-order return expression. A test should sort a small map with keys like "a_b_0.85" and "a_b_0.92" through both paths and check that the higher score is first. It should also check that a short key still throws as before. Nothing outside these two lambdas needs to change.